The debug dialog for switching servers still reads and writes the selected-server id through an older preferences helper. Code elsewhere in the app imports differently packaged copies of that helper, so there is no single place that owns stored settings. The app should use one shared settings helper everywhere, and this dialog should move to it too. Nothing visible should change. The "serverurl_index" key and the values stored under it must stay exactly as they are, so a server chosen earlier is still recognised after the update.

The dialog's onServerSelected reads "serverurl_index" through PrefUtils.getStoredString and writes it back through PrefUtils.setStringValue on each branch. The two fixed environments, matched by exact url, store only their own id, clear and disable mRadioGroup1, and set baseUrl and webUrl together. The main-list branch looks up the matching webUrl in the server list and stores the id. A test selection combines ids: if the stored value already contains "_", the part after it is replaced with the new id; otherwise "3" becomes "3_7". The confirm button also reads the key, but only to log it.

The problem is the helper itself. This dialog imports PrefUtils from common.utils.prefs, while other classes pull a PrefUtils from app.common.util or common.helper.tools. Several helpers with the same job and the same method names make it unclear which one owns stored settings, and they can drift apart. I'm consolidating on SharedSettings in util2 and moving every caller to it.

I'm doing a straight swap rather than adding a forwarding shim or a type alias under the old package. A shim would keep the scattered imports alive, which is the problem I'm removing. The call sites already use getStoredString and isFeatureEnabled with a (Context, String) shape and setStringValue with a (Context, String, String) shape, so SharedSettings has to offer those same names and signatures. Every call keeps its arguments and key strings unchanged. I'm not changing the id-composition logic here, because this task is about where settings are stored, not how the dialog behaves.

The main thing to check is that SharedSettings reads the same preferences file, with the same mode, as the PrefUtils this dialog used. If it doesn't, a previously saved "serverurl_index" would silently disappear after the update. I also need to check what getStoredString returns for a missing key. The test-selection branch calls serverIndex.contains("_") directly, so the new helper has to keep the old missing-key result, probably an empty string. I'm not assuming that; I still need to look.

The same move has to happen across the other callers: the shopping-order screen's "uids" and "orderCount", the homepage's "msgCount" and "isLogin" checks, and the person-center "uids" lookup. The older helper classes should go only after nothing imports them. The project has more such files, so I'll search for every PrefUtils import. Some of those files are also changing for related cleanups, such as the page-type method rename and the cache-database class. Those need to compile together with this change.

A test should pin down the stored values. With "3" stored, choosing a test server with id 7 must leave "3_7". With "3_5" stored, choosing 7 must give "3_7". Choosing a fixed environment must store only its own id and set both urls. I also want a check that a value written through the old helper is readable through the new one. That covers the upgrade path.